The main screen test checks that each navigation button opens the correct screen, but it never checks the "more" button. Tapping that button should show a new dialog with the software update info message. Without a test, that behaviour can break unnoticed.

In MainTest, the test loops over the buttons array and checks that each one starts the matching screen class through the shadow's next started activity. That covers navigation but not R.id.img_btn_more, which shows a dialog and does not start an activity. So I extend the same test rather than writing a new one. The main activity is already set up there, and some dialog may already be showing at that point, which matters for the check.

The edge case is a stale dialog. If I only read ShadowAlertDialog.getLatestAlertDialog() after the click, an earlier dialog could make the check pass. So I capture the latest dialog before clicking and assert with assertNotSame that a different one appears afterwards. Then I compare its message against main.getString(R.string.soft_update_info), not a literal, so the check still holds across locales. Nothing outside the test needs to change, apart from importing assertNotSame.